The theme tokens and the image-loading composables are being moved to one naming style across the TV app. Colour, dimension and font members on the theme objects become lowerCamelCase, for example `LumenColors.textPrimary`, `LumenDimens.episodeRowHeight` and `outfitFamily`. The image calls settle on one pair of argument names, `fallback` for the placeholder colour and `kind` for the image kind. The episode list row still uses the old PascalCase names and the old image arguments, so it no longer lines up with the rest of the UI. Bring it onto the new names without changing how the row looks or behaves.

`EpisodeListRow` draws a clickable `Surface` that never scales or glows on focus. Focus shows only through a faint white container tint, a 3dp accent bar on the left and an undimmed thumbnail. The bar is full lime when the row is focused, lime at 45% alpha when it is selected but not focused, and transparent otherwise. Inside the row, a thumbnail box sized by the episode thumb dimensions holds a `RemoteImage` with a black overlay at 0.28 alpha whenever the row is not focused. Under the thumbnail is an "S2: E5"-style label. To the right, a weighted column holds the synopsis, capped at three lines, and a parenthesised duration. Each of those two is skipped when its text is blank. All of this refers to theme members such as `LumenColors.TextPrimary`, `Lime`, `Skeleton`, `TextMuted`, `TextSecondary` and `LumenDimens.EpisodeRowHeight`, `EpisodeThumbWidth`, `EpisodeThumbHeight`.

The need comes from the naming cleanup running through the project. The other call sites I'm touching in the same pass, the rail, the app shell and the typography definitions, move to lowerCamelCase members: `background`, `rail`, `railWidth`, `drawerWidth`, `outfitFamily`. The hero and poster image helpers move to `fallback` and `kind`. This file already imports `outfitFamily` in the lower-case form, so only the colour and dimension references and the `RemoteImage` arguments are out of step. Once the theme objects expose only the new names, this row is probably one of the places that stops compiling.

The fix here is a mechanical rename at each reference. I could add deprecated PascalCase aliases on `LumenColors` and `LumenDimens` so the old callers keep working for a while. That would leave two names for every token and invite the same drift again. The other callers are being converted at the same time anyway, so I'd rather move every use in one go and keep a single spelling.

The `RemoteImage` call needs more care than the plain renames. The placeholder colour argument becomes `fallback = LumenColors.skeleton`, and `kind = ImageKind.Backdrop` already uses the settled name, so it stays. The call currently also passes `fallbackLabel = episode.title`. I'm dropping that argument so the call matches the parameter set the other image helpers now use. I still need to check `RemoteImage` itself and confirm it no longer takes a label. If it does still take one, I should keep passing the title so a failed still doesn't lose its caption. If it doesn't, a failed or missing still shows only the skeleton colour, and the title remains visible in the text column beside it.

Everything else in the row should come out identical: the 0.10 white focus tint, the scale of 1 and no glow, the 3dp bar width and its alpha rules, the padding values, the 0.28 dim overlay, the 18dp gap, the font sizes, and the blank-text guards on synopsis and duration. I'm not touching any of those expressions, only the member names they read. I also want to search the rest of this file, and any previews or other composables that reference these tokens, for leftover PascalCase uses.

For verification, the build compiling is the first check, since a missed rename shows up there. Beyond that, a screenshot or UI test of `EpisodeListRow` should pin down three states. Focused: full lime bar and undimmed thumbnail. Selected but unfocused: 45% bar and dimmed thumbnail. Neither: transparent bar. It should also cover an episode with an empty synopsis and duration, so no stray gap appears, and one whose still fails to load, so the skeleton colour fills the thumbnail area.